Compose code across the screens refers to the Kotlin Unit singleton as `Unit.a`. That name is opaque and does not match the standard `Unit.INSTANCE` accessor that Java callers expect. Every reference, both the remeasure-trigger seeds and the lambda return values, should use the standard singleton accessor. That makes the code readable and consistent.

In this file, `SupportScreenContent.invoke` touches the Unit singleton in two ways. It seeds the remembered remeasure trigger with `androidx.compose.runtime.e.l(Unit.a, ContextValue.updatePolicy)`, and both branches of its switch end with `return Unit.a`. The problem is only the name: `Unit.a` says nothing about what it is. Java code normally reaches Kotlin's Unit through `Unit.INSTANCE`. Other screens follow the same remember-trigger pattern, including VerifyUserWallLayoutKt, CountryPickerContent, CardStatementContentLambda, ReferralsScreenContent, WalletHelpers and others, so the rename has to be made everywhere together for the code to stay consistent.

The lighter option would be to leave the references alone and explain them in comments. I prefer to name the accessor directly. Behaviour should not change as long as `Unit.a` and `Unit.INSTANCE` are the same object. I still need to confirm that against the Unit class the project actually resolves. The trigger states rely on their policies, update, never-equal and the rest, and those stay as they are. A build will catch any reference I miss. A test should check that the screens still compose and that writing the trigger still forces remeasure.